Several of the Robolectric test classes carry their own copies of the same small helpers. These cover finding a level thumbnail cell on a menu page, tapping a level, sending a back key press, and snapshotting a view to read a pixel. The copies can drift apart. The tests should share one version of each helper so that behaviour stays consistent and the tests are shorter.

In MenuJobsTest, cell and tap are private static. cell finds the TableLayout on the pager fragment for a page and picks row level / 3 and column level % 3. tap clicks the first grandchild of that cell. GameScreenTest rebuilds the same lookup in thumb and the same click in openGame. SettingsJobsTest already has a private key helper that sends ACTION_DOWN and ACTION_UP for a keycode. Meanwhile MenuJobsTest and GameScreenTest both write out those two dispatchKeyEvent calls by hand for KEYCODE_BACK. SettingsJobsTest's topLineColour also draws a view into a Bitmap by hand, even though GameScreenTest has a shot helper for that.

My plan is to make cell and tap package-private and make key package-private too. Then the duplicates call the shared helpers across classes instead of copying the code. I'm not adding a separate utility class, because the helpers already sit where they are mostly used. Package-private access is enough since the tests share a package. No test behaviour should change. The back-press tests should still see the overview close without the activity finishing, and still see the "Quit this game?" dialog.